Requests sent through the WAP gateway carry only the per-request headers, so the gateway and origin server never get the toolkit's standard device headers. This happens both for single requests without a session and for sessions, including the push listener's session. The origin should see those standard headers on every request in both modes, as a real phone would send them. Content negotiation and device detection depend on this.

Today the request packet sets its headers field only when the request has headers, and then only to req.getHeaders().toString(). Both session setups, the one that loads a page and the one in the push listener, call s.connect with the capabilities and an empty ByteBuffer for headers. So the static header set in WSPDefaults is never sent. In connectionless mode nothing stands in for it, and in connection-oriented mode the session opens with no headers at all.

WSP has two places for these headers, and I want to use each where it belongs. For a session, the static headers go once in the connect request, and each request carries only its own headers. Without a session there is nothing to inherit from, so each packet gets the static header string, a newline, then the request's headers. I branch on the existing co flag for this. A null request header set becomes an empty string, so the field is now always set. Both connect sites currently duplicate the s.connect call, so I move it into a small private static helper. That keeps the two from drifting apart again. The connect helper encodes with the default charset while the packet uses UTF-8. That probably doesn't matter if the static string is plain ASCII, but it needs a look.

A test should run through a real gateway to a local HTTP origin. It should load a deck, post a form, and exercise push. It should check that the origin receives the standard headers alongside the request's own, and that the POST body still arrives intact.